The click-throttling listeners log every decision (exempt method, unknown method type, first click, interval passed, click throttled, failure) through a logging class in d.j.a whose name, a_2, says nothing about what it does. Anyone reading or debugging the throttle has to look the class up to learn that these calls are debug logs. The logging class should carry a clear, descriptive name, and every listener should call it by that name. The log tag, the messages and the click and dismiss behaviour must stay exactly as they are.

In this listener, onClick sends each outcome of the throttle check to a_2.d with the tag "AOP". It logs whether the resolved method carries @SingleClick, that no View was found among the join point arguments, that this is the first click, that the interval check passed, that a click was throttled with its view id, and any caught throwable's message. The calls are plainly debug logging, but the name a_2 is unclear and hides that. The same pattern repeats in the other click listeners, some through an import and DialogFragmentDismissClickListener through the fully qualified d.j.a.a_2.

I will give the class a real name, Logger, in the same package, and point every call site at it. I considered adding a Logger wrapper that forwards to a_2. That would leave two names for one thing and keep the opaque one in use, so a straight rename is cleaner. The class declaration itself has to be renamed too. That probably lives in a file I am not editing here, and I still need to check it.

The call sites change only in the class name. The tag "AOP" and every message string stay identical, so existing log filters keep working. Control flow does not change either: the proceeded flag, the elapsedRealtime timestamps in R.id.click_timestamp, the checkIntervalElapsed call and the catch block's fallback performClick are all left as they are. One edge case survives unchanged: throwable.getMessage() can be null and is passed straight to d. Whatever the logger did with a null message before, it does the same after the rename. I need to update the import here and in ThrottledClickListener, and the qualified references in DialogFragmentDismissClickListener. I also need to search the whole project for any remaining a_2 reference, including other methods of that class, because a single missed use will break the build.

The first check is that everything compiles with no reference to a_2 left. After that, a test should confirm the throttle behaves as before. A first click proceeds and stores a timestamp. A second click inside the window is dropped without moving the stored time. An @SingleClick-annotated method bypasses the check. A failure still performs the click once when it has not already proceeded. The logged tag and messages should match the existing strings exactly.